When a list request on the dynamic topics screen throws (no network, for example), the screen never learns that it failed: nothing reaches dynamicTopicsHotsResult, so the loading or paging state can hang. A failure should reach observers as a failed response, the same way a server-side failure does.

Right now DongtaiViewModel calls requestNoCheck with only the request block and a success block that posts the ApiResponse into dynamicTopicsHotsResult. A failed answer from the server still arrives through that success block, so observers already branch on success versus failure. When the call itself throws, requestNoCheck probably routes an AppException to its error callback. We don't supply one, so the LiveData is never updated, and a refresh or load-more spinner has nothing to stop it.

I'm passing an error block that converts the AppException into a failed ApiResponse: its errCode and errorMsg, with null data. Observers then see one shape for both kinds of failure, and I don't have to add a separate error LiveData on every screen. The same fix goes into the other list view models that use requestNoCheck. Observers that read data without checking success still need a look, because data is null in this case. A test should assert that a thrown request posts a failed response carrying the exception's code and message.